The mapper that turns server replies into the app's local models no longer compiles. The protobuf message classes it imports, covering patient info, deficiency type, household info, address, error info, health history and patient search/link info, have been consolidated and renamed in the proto package. The old outer classes it points at are gone, and one accessor on the sociodemographic origin message now has a different name. The mapper should build against the current message classes and keep producing exactly the same models. That includes error codes and messages, address fields and the sexual-orientation codes. Login, patient search and sync depend on it.

Today ModelMapper imports its message types from outer classes such as AcsInfoProto, DeficienciaTypeProto, DomicilioInfoProto, EnderecoInfoProto, ErrorInfoProto, InfoProto and PacientePesqVincDesvProto. Its private helpers are typed against those classes. toErrorMessage takes an ErrorInfo and copies its code and message, with a null or empty message becoming "". toEnderecoModel takes an EnderecoInfo and reads getIdCidade plus the nested telefones. The sociodemographic mapping switches on origin.getOrientacaoSexual() and turns OSN_HETEROSSEXUAL, OSN_HOMOSSEXUAL and OSN_BISSEXUAL into 1, 2 and 3. None of these old outer classes fit the reorganized package anymore, so this file stops the build.

The types still exist under new homes. AcsInfo now lives in AcsProto, next to AcsResponse. DeficienciaType is in Deficiencia, DomicilioInfo in DomicilioProto2, Info in Profile, and PacientePesqVincDesvInfo in SincValsazoProto. The error payload is now AttachmentProto.Attachment. The round-trip test writes it as an int32 code in field 1 and a string message in field 2, and reads getMessage from it, so toErrorMessage can take an Attachment with its body unchanged. The address payload is now OwnerProto.Owner, so toEnderecoModel takes an Owner. I still need to check that Owner exposes getIdCidade and the telefones accessors the rest of that method uses. The accessor on Origin is now getOrientacaoNacional. The name is unclear for what it holds, but the enum constants in the switch stay as they are, so the 1/2/3 codes carry over.

I could keep thin compatibility classes under the old names so this file would not have to change. AcsProto does gain alias setters on the AcsInfo builder, such as setIdade and setSexo, for the sending side. For the reading side, though, retargeting the imports and parameter types is smaller and clearer than carrying a second set of names. Everything else in the mapper keeps calling the same getters, so only the import block, two helper signatures and one switch selector move.

The cases to watch are default instances. A reply with no error set parses to Attachment.getDefaultInstance(), so toErrorMessage has to give code 0 and "" just as it did for the old type. An empty address should still map to "" for its text fields. Unknown orientation values should still fall through the switch and leave the field unset. ProtoMapper is being moved to the same classes too, and other callers of these types probably need the same retargeting, which I still have to search for.

A test should feed toErrorMessage both a default Attachment and one carrying 409 with "Paciente já vinculado", and check the resulting code and message. It should map an Owner with a city id and a cell phone and check the EnderecoModel. It should also check that each OSN_ value on an Origin sets orientacao_sexual to 1, 2 or 3. The existing round-trip test already pins the wire format, so this one only needs to pin the mapping.